In the list item margin span's drawing code, calls to helpers named `LeadingMarginUtils.b` and `theme.h` are unreadable. A reader cannot tell that one checks that the span starts the paragraph and the other styles the label paint. Give these calls descriptive names so the code can be maintained, with no change in behaviour.

Right now `drawLeadingMargin` draws the label only on a paragraph's first line, only when `LeadingMarginUtils.b(start, text, this)` holds, and only when `displayLabel` is not empty. It then copies the paint and passes the copy through `theme.h` before ordered labels are shrunk to 60%. The comments do not say what `LeadingMarginUtils.b` is for, and the names do not either. The same kind of cleanup is happening across the project: `StringUtils.j` becomes `isNotEmpty` and `DensityUtil.a` becomes `dip2px`. So I'm renaming the helpers at their definitions and updating the callers here. `b` becomes `selfStart` and the theme's `h` becomes `applyListItemStyle`.

This is a rename only, so the condition order, the paint copy and the 60% scaling all stay the same. Every other caller of the two helpers probably needs the same update, and I still need to check for those. A test should confirm that labels still draw only on first lines, still use the styled copied paint, and that ordered labels are still scaled.